Switching tabs on the revenue details screen uses fragment transaction calls with unclear single-letter names, which are hard to read and easy to get wrong. Switching should hide the current tab, add or show the target tab, commit, and reuse one fragment instance per tab.

In RevenueDetailsActivity the switch code first uses a fragment it already found (`check`). Otherwise it asks `fragmentFactory.createFragment(id)` for a new one. It then builds a transaction through methods named `b`, `a`, `c` and `i`. From context these probably mean hide, add, show and commit, but the names themselves are unclear. I want the standard `hide`, `add`, `show` and `commit` calls so the intent is readable and checked. The factory should hand out a cached instance per id through `getFragment`, so a tab keeps its state and is not rebuilt. The factory class that now caches by id keeps `createFragment` private. That means the activity has to call `getFragment`. I still need to confirm which factory this activity holds.

The flow stays the same otherwise. `currentFragment` is hidden only when it is non-null. An unadded target goes into `R.id.revenue_fragmentLayout`, an added one is shown, and `currentFragment` is updated after commit. One edge case needs a look: the factory returns null for an unknown id, and `switchToFragment.isAdded()` would then fail. A test should show that switching away and back returns the same instance, shown again rather than added twice.